On the for-sale listings screen, the area picker keeps showing old entries when a choice has nothing under it. Picking a county with no areas should leave the area list empty, with the "列表为空" toast. Picking a city with no counties should leave the county list empty. In the search filter, choosing 不限 after a filter that found nothing should show every listing of any type again.

The area popup chains city, county and area lists, each filled from a server answer. I suspect the code fills a list only when an answer has items. On an empty answer it probably shows a toast and returns, so the adapter keeps the previous city's counties or the previous county's areas, and the user can pick a stale item. The fix I prefer is to always replace the adapter's data with what came back, even if that is nothing, and call notifyDataSetChanged. Hiding the list would leave the old data in place, ready to reappear. The filter has a similar gap. After a type filter answers "暂无适配房源", the 不限 radio (asp_rdoBtn_Filtratestyle0) probably still sends a type, or keeps the old one. It should send no type restriction at all. I still need to check how the request is built for that button.

I will extend countryThenCityCountyAndAreaNarrowTheList. After narrowing to area 8, I reopen the popup and pick county index 3 (曼利). I await "列表为空" and assert that the area list count is 0. Then I pick city index 2 (墨尔本) and wait until the county list count is 0. That step has no toast to wait on, so it has to poll. I check getCount rather than child count so the test checks the adapter's data. In the filter test, after the empty result, I tap 不限 and confirm, and expect "[5]" back.